In MainOneFragment, the banner-loading method names its parameter `BGABanner`, the same as the banner widget's class. Inside the method, `BGABanner.setData(...)` looks like a static call, even though the next lines use the class to build `BGABanner.Adapter` and `BGABanner.Delegate`. This makes the code hard to read and easy to break. The parameter should get an ordinary variable name so that instance calls and class references are clearly separate. Banner behaviour must not change.

`loadBannerView` takes a banner as a parameter called `BGABanner`, the same as its type. Both branches call `setData` and `setAdapter` on that parameter, and the server-banner branch also calls `setDelegate`. In the same expressions they create `new BGABanner.Adapter<...>`, and the server-banner branch also creates `new BGABanner.Delegate()`. Java resolves the parameter first, so the calls work, and the `BGABanner.Adapter` references probably still resolve to the nested type. To a reader, though, every line looks like a static call. Anyone who later edits these lines could easily confuse the variable with the class.

I'll rename the parameter to `bannerView` and update every call on it: the `setData`/`setAdapter`/`setDelegate` calls in the server-banner branch, and the `setData`/`setAdapter` calls in the branch that uses the local `urls` array. The references to `BGABanner.Adapter`, `BGABanner.Delegate` and the `BGABanner banner` callback parameters stay as they are, because those really are the type. I'm choosing a rename over importing the nested types directly, because a rename removes the root cause and touches nothing beyond this method. The rename ties in with similar cleanups elsewhere, such as clearer local names in the share handler and the address activity. Because only the parameter is renamed, callers passing the banner view need no changes.

The layout id, the URL lists and the click handling on `shown` all stay the same. A test, or a manual check of both branches, only needs to show that the banner still fills with images and that tapping an item still dispatches its event.